The work-order job tests each carry their own copy of the same steps. These include signing in and opening the Work orders tab, finding an order's card by its number, opening its details screen, reading a text view, finding an order in the stub server's WorkOrder table, and bringing the network up with the periodic syncs cancelled. The copies have already drifted. One card lookup loops without a bound, and another reaches a card by fixed list position. The tests should share one version of these steps so they behave the same and fail clearly when an order is missing.

Right now OrderPartsJobsTest has its own openOrder. It signs in as tom.kruger, clicks the work_order tab and waits for dash_recycler to have items. Then it walks positions with an unbounded loop, `for (int i = 0; card == null; i++)`, until a door_id_tv starts with the order number. When it finds the card it clicks view_details_item and builds ProjectDetailsActivity from the started intent. If the order is not in the list, the loop never ends on its own, and the test fails in some unclear way instead of saying which order is missing.

The same class also has networkUp, partsText and partsOnServer. networkUp is the same as WorkOrderJobsTest's validatedNetworkWithoutSyncs: it cancels "ksw_data_sync" and "master_table_sync_worker" before calling validatedNetwork. WorkOrderJobsTest also has its own openWorkOrders, card and openDetails. WorkOrderFilterJobsTest repeats the sign-in-and-wait steps a third time. Its w10 test picks WO-10001 by scrolling to position 5, which only works while the sort order and data stay fixed.

I'll put the shared steps in an abstract WorkOrderJobsBase in the workorder package that extends AppTestBase. It holds openWorkOrders, a card lookup bounded by the adapter's item count that throws "no card <orderNo>", openDetails, a generic text(activity, id), and order(id), which returns the whole WorkOrder JsonObject from the stub server. WorkOrderJobsTest's card already has the bounded loop, so I'll take that version. I'm returning the whole order instead of a helper only for partsDetail, because other tests probably need other fields of the same record. A parts-only helper would just get copied again.

I'm leaving validatedNetworkWithoutSyncs out of the base, since it isn't part of the base as I'm writing it. I still need to check that the name resolves for OrderPartsJobsTest once it stops having networkUp. That probably means it has to live in AppTestBase or somewhere that class can reach, because WorkOrderJobsTest loses its private copy too. I'll look at that before I finish.

In OrderPartsJobsTest, openOrder becomes openDetails(openWorkOrders("tom.kruger", "Tech#2024"), orderNo), and every networkUp call becomes validatedNetworkWithoutSyncs. partsOnServer(5002) becomes order(5002).getAsJsonArray("partsDetail"), and partsText becomes text(details, R.id.parts_text). The now-unused imports come out: Activity, View, TextView, RecyclerView, WorkManager, AppTestBase, MainActivity, JsonArray and JsonObject. In WorkOrderFilterJobsTest, the private openWorkOrders() keeps its anna.berger credentials and its shows(...) check, but calls the inherited two-argument overload. The w10 test opens "WO-10001" by its number instead of by position 5.

The behaviour the tests check doesn't change. The W9 tests still wait until partsDetail on 5002 has 2 entries, with serviceID 502 in the second, and until the parts text starts with "2 ". Removal still goes down to 0 on the server, and with sync type 354 it waits in deletedParts for the manual sync. The W11 document test is left alone apart from the network call. The checks I need are that these tests and the filter and WorkOrderJobsTest suites still pass as before, that opening an order not in the list fails quickly with the "no card" message instead of hanging, and that order() returning null for an unknown id shows up as an obvious failure.